In LoanSiperPresenter, the subscriber that receives an AppChannelEntity names its parameter appUpdateEntity, and HomePresenter has the same mismatch. The names suggest an app-update payload where a channel entity arrives, which misleads readers. Parameter names should describe what they hold. Behaviour must not change.

Right now the onNext callback in LoanSiperPresenter gets an AppChannelEntity, but the parameter is called appUpdateEntity. It is then posted on EventBus under the tag "HOME_FRAGMENT_SUPER". The name looks copied from an update-check subscriber, and anyone reading it could expect the update payload. HomePresenter has the same leftover name in its channel subscriber. CreditPresenter's loadHomeInfo calls its caller-supplied tag mStr, which says nothing about its purpose. I am renaming these to channelEntity and tag in all three presenters so they read the same way.

This is a local rename only. The type, the EventBus tag string, the message.what value, the message.amg assignment and the scheduler setup all stay the same. I am deliberately leaving the tag string alone, because subscribers probably match on it. The javadoc @param for loadHomeInfo needs to follow the new name. There is nothing new to test. The existing behaviour, posting the entity under "HOME_FRAGMENT_SUPER", should simply still compile and pass.